The seek-bar listener in LoopCountDialog, like those in the other dialogs, overrides four callbacks that are all named `a`, so it is unclear which one handles progress changes. The callbacks should carry names that say what each one does, so readers can follow and maintain the code.

Today the dialog's anonymous IndicatorSeekBar.OnSeekBarChangeListener overrides four overloads that all share the name `a`, told apart only by their parameter lists. The one taking (seekBar, int, float, boolean) updates countText with the count plus "次" and stores it in loopCount. The others are empty. The name says nothing about what each callback means. The listener interface is probably being renamed to onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onSectionChanged, which the companion dialogs also adopt. If so, these overrides have to match or the class stops compiling.

I am mapping each overload by its signature. The int-only one becomes onStartTrackingTouch, the seekBar-only one becomes onStopTrackingTouch, the float one becomes onProgressChanged, and the String one becomes onSectionChanged. Bodies stay as they are, so the dialog behaves the same. A test should still confirm that moving countSeekBar sets loopCount and the label to the integer progress.